Opening the material-determination edit screen at the distribution channel and plant level from a sales organisation's row should show that organisation's request, with its channel and plant filled in. It probably does not today, because the sales organisation's code in the criteria seems to be read as a product code and so narrows the request list. The create-for-plant duplicate check also needs coverage: it should flag an existing rep/grd/plant item and pass a new plant.

The criteria passed to ManagerMatDetControlRawEditForDistrChannelPlantAssignmentFormTransformer carry a SapCode, and SalesOrganizationId says that this code names the sales organisation, not a product. My guess is that the transformer treats SapCode as a product filter on the request list. Opened with ru01("R-021", 14181), it then finds no matching request, or the wrong one, and the model comes back without its distribution channel and plant. I still need to confirm exactly where the transformer applies that criterion before I change it.

The fix belongs in the transformer's query. When SalesOrganizationId identifies SapCode as the organisation's code, the code must not narrow the product side. Removing the SapCode criterion altogether is not an option, because other callers probably pass a real product code and depend on that filter. The pin for the fix is a new test: opening the edit form for R-021 at 14181 should load distribution channel "10" and plant "RU10" from the model's MODEL_DS.

While in this file, I also want the create-for-plant flow to cover checkMDItems, which the existing test never calls. With grd code 100021 loaded and the plant set to RU10, where an item already exists, it should return the message "rep-кода: R-021, grd-кода: 100021,  завода: RU10". That text has two spaces before "завода", and the assertion should keep them exactly. Switching the plant to RU30 should make it return null. Those two assertions come before the existing start-date checks, so they don't affect the later prepareResult refusals.